The import preview title reads its body text style by casting the value from the typography composition local to AppTypography. Elsewhere in the app that same local is being read as SessionState. This screen should cast to that same type, so its title text still renders and the screens stay consistent.

In the import preview title lambda, inside the shouldExecute branch, the code consumes AppTypographyLocal.current and casts the result to AppTypography to get bodyStyle. That style then goes to TextComponents.text along with the content color from AppColors and the title weight. Other screens are moving the same kind of read to a SessionState cast. These include the playlist screen, the audio settings, the family member list and the import preview variant row. They read bodyText, titleStyle, caption and similar fields. The theme provider lambda also now receives its typography argument as SessionState. If this file keeps the old cast while the local supplies SessionState, the cast probably fails at runtime as soon as the title composes.

The fix is a one-line change of the cast target; the field name bodyStyle stays the same. I won't change the local key here. MenuContent switches keys, but that is a separate call site. I still need to check that SessionState exposes a bodyStyle of type TextStyleValue, and search for any remaining AppTypography casts. A test should compose this title and check that it renders with the provided body style.